The suggestion entity still reads its topic JSON through its own older helpers: a local asset reader, a JSON factory from an analytics package, and extension functions for the display language and model name. Sibling models (bot experts, assistants, the other suggestion model) are moving onto the shared core utilities for loading asset files and decoding JSON. This class should follow, so asset loading and parsing behave the same everywhere. It should also read the language and model from the preferences object directly. Its popular flag should be changeable after loading, like the favorite flag.

Today `loadSuggestions` decides which asset folder to use from the model preference. The folder is "data" when the model equals `AiModel.GPT_4.model` and "data_4o_mini" otherwise. It first makes sure the English topics are cached, because `topicName` always comes from English. Then it loads the requested language, falling back to English on failure. Finally it rereads the current display language's file and copies questions onto the matching entries by id. Every read goes through `AssetReader.readAsset` and every decode through `JsonFactory.instance()`. The language and model come from the `getDisplayName()` and `getModelName()` extensions on the preferences object.

The problem is not in that flow. The problem is that this class depends on a set of helpers the other models are dropping. The related files now all call `FileUtils.loadJsonFromAsset` and `JsonUtils.defaultJson()` from the core utils package. Those include `BotExpert`, `Assistant` and the other `Suggestion` model. If this class keeps `AssetReader` and `JsonFactory`, we keep two code paths for reading assets and two JSON configurations. Then an asset could parse differently depending on which model loads it. So I swap each read and each decode one for one. That covers the English preload, the requested-language load, its English fallback, and the translated-questions pass. I keep the paths, the cache keys and the try/catch shape exactly as they are.

For the preferences, I call `getCurrentLanguage()` and `getGptModel()` directly on `App.shared().preferences()` instead of going through the extension imports. The default value of the `language` parameter changes with it. I still need to confirm that the preferences type really exposes those two methods and that they return the same values as the old extensions. They should return the language code used in the asset file names and the model string compared against `AiModel.GPT_4.model`. If they differ, for example a display name instead of a code, every language lookup would quietly fall back to English. The `Assistant` model still uses `getDisplayName`/`getModelName`, now imported from the binding adapter package. So it also needs a check that the two accessors agree.

I am also making `isPopular` a `var`, like `isFavorite`, so the popular flag can be changed on a loaded suggestion. Because the returned list is the cached instance and its items are shared, any assignment is visible to every caller. That matches how `isFavorite` already behaves. I need to look at the callers that will set it and make sure the parcelable and serialization setup still accepts the mutable property. The `@Parcelize` data class should be fine with a `var` constructor property.

The swap has edge cases to watch. `FileUtils.loadJsonFromAsset` must throw on a missing asset the way `AssetReader.readAsset` did. Otherwise the fallback to English never runs and `topics` ends up decoded from something unexpected. `JsonUtils.defaultJson()` must tolerate the same unknown keys and defaults as the old factory. The topic files carry fields this class may not model, and a stricter configuration would turn every load into the English fallback, or into an exception when the English decode fails too.

A test should pin down that, for an existing language file, `loadSuggestions` returns the decoded topics and caches them under that language. It should check that an unknown language yields the English topics cached under "en". It should check that the GPT_4 model reads from "data" and any other model from "data_4o_mini". It should check that questions from the current language are copied onto the matching ids. Finally, it should check that setting `isPopular` on a returned item is reflected on the next call, since the items are the cached objects.